The audio duplicates screen's delete helper calls its parameter photoModelDuplicates, although it receives an AudioModelDuplicates. The name is misleading. Several other screens have similar typos or vague names (data1, position, mAlbumVideDuplicates). Names should match what they hold, so readers aren't misled. Behavior must not change.

In DuplicateAudioActivity, deleteItem takes an AudioModelDuplicates named photoModelDuplicates. It builds a File from getPathPhoto. If the file exists and delete succeeds, it removes that object from mAlbumAudioDuplicates and calls notifyDataSetChanged. Otherwise it shows a toast. The parameter name probably came from the photo variant of this screen, and it makes the code read as if photos were being handled. I am renaming it to audioModelDuplicates and updating its two uses. I am leaving getPathPhoto alone: it belongs to the model class, and renaming it would reach into other files.

This is a purely local rename, so the file checks, the remove-first-equal behavior and the toasts stay exactly as they are. The same cleanup goes into the sibling screens. AudioFragment's data1 becomes item. DocumentFragment's misspelled list becomes mAlbumDocumentDuplicatesWithName. VideoFragment's mAlbumVdio, mAlbumVideDuplicates and duplicatevideoadapter get proper names. No test needs to change. A compile plus a quick delete run on each screen should confirm nothing shifted.